Every binding class holds its bound variables in protected @Bindable fields. Code outside the class and its subclasses therefore cannot read back the view model or item currently bound. Callers need a public, nullable read accessor for each bindable variable, across all binding classes.

In OnboardingPagerBinding there are four protected @Bindable fields: selectedItem (ParkingGarageViewModel), settings (ParkingGarageViewModel2), pageInfo (HomeTrayViewModel) and indicatorState (BookingViewModel). Because they are protected, a caller holding a binding can set variables but cannot ask what is currently bound. The other binding classes have the same gap, so the fix has to be applied uniformly across them. The same goes for the files not opened here, which still need a look. I'll put a public getter directly after each field and name it after the variable. Where a field has an m prefix, as with mFooterViewModel or mTimeInfo, I drop the prefix, giving getFooterViewModel and getTimeInfo.

I'm keeping the fields protected and not making them public. That keeps writes going through the binding's normal setters, and it leaves the field layout and the @Bindable annotations unchanged. Each getter is marked @Nullable, because nothing is bound until a variable is set. That annotation also matters for Kotlin callers. For DateTimeBinding, I'm naming getDateTimeInfo after the field, even though its type is HomeTrayViewModel and not TimeInfo. A test should set each variable and confirm its getter returns that same instance. It should also confirm the getter returns null on a fresh binding.